ActionTocToPdfReader in app.toc implements an interface named d0_2 and exposes methods named a() and b(). This makes the navigation action unclear and awkward to use with the standard navigation API. It should present itself as an ordinary navigation direction, with clearly named arguments and action-id accessors.

Today the class implements l1.d0_2 and overrides a(), which builds a Bundle holding bookletId, bookletName and articleId, and b(), which returns actionId. Judging by those return types, d0_2 is probably the NavDirections contract with unclear names: a Bundle accessor and an int accessor. Rather than adding another wrapper or an extra adapter interface, I switch the class to implement androidx.navigation.NavDirections directly and rename the overrides to getArguments() and getActionId(). The bodies stay as they are, so the bundle keys and the returned action id do not change.

Every caller that calls a() or b() on this action, or that passes it as a d0_2, needs updating. That probably includes the table-of-contents fragment that navigates to the PDF reader. I also need to check whether other actions still implement d0_2 and whether R is still used after the change. A test should build the action and check that getArguments() returns the three keys with the same values and that getActionId() returns actionId.